The CoreModule stage factory and its sibling DI factories build against unclearly named types (`a.h.e.p.o0.h2`, `j.d.b`) instead of the standard Dagger runtime. I want them on Dagger's own factory and null-check types so the code reads clearly and builds against the real library. Behaviour should not change.

`CoreModule_ProvideStageFactory` implements `b<Stage>` from `j.d`. In `provideStage` it calls `instance.provideStage()` and passes the result to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From the call site and that message, `h2.c` is probably a not-null check, but the name itself is unclear. I'll switch the interface to `dagger.internal.Factory<Stage>` and the check to `Preconditions.checkNotNull`, keeping the same message text. I'm not writing a local helper, because Dagger's types already do this job and the other factories should share one convention. I'll change the class declaration as well as the imports, so nothing still refers to `b`.

The same swap is needed in `CoreModule_ProvideGsonFactory` and in the profile module factories. The profile ones also import `n.a.Provider`, which moves to `javax.inject.Provider`. Other files still need a look for leftover references to `h2` or `j.d`.

A test should pin down two things. First, `provideStage` with the current `CoreModule` returns `Stage.Pro`. Second, a module returning null makes `provideStage` throw with that exact message.